The remote config request in GlobalConfigFetchAction hands its result to a shared, generic callback dispatcher selected by an integer code (3). That makes it hard to see what the SDK init handler gets when the HTTP response is unsuccessful or the call fails. Failures should reach the init handler as a clear remote-config error carrying the reason. Successful responses should pass the body. This way, init callers always learn the outcome.

Right now the call from ApiFactory.createRemoteConfigService(url).getRemoteConfig(fromString) is enqueued with new CallbackDispatcher(3, sdkInitHandler). The numeric selector hides which branch runs. I can't tell from this spot how non-2xx responses or transport failures are mapped before sdkInitHandler sees them. I'd rather handle it inline with an anonymous retrofit2 Callback. In onResponse, an unsuccessful response gives sdkInitHandler.invoke(null, new BDRemoteConfigError(response.message())). A successful one gives invoke(response.body(), null). onFailure wraps String.valueOf(t.getMessage()) so that a null message still becomes a non-null string. That keeps the contract that exactly one argument is non-null. One caveat: response.body() could still be null on a successful empty response, and that needs a look.

The import of CallbackDispatcher goes away, and the imports for Call, Callback and BDRemoteConfigError come in. Whether CallbackDispatcher still has other users needs a check before anyone removes it. Tests should pin down three cases with a mocked call: success passes the body and a null error; a non-successful response yields a BDRemoteConfigError with the response message; failure with a null-message throwable yields an error with the text "null".